HandlerContextDispatcher, which runs coroutine work on an Android Handler, overrides members with meaningless one-letter names (A, B, C, z) and takes its context as an opaque type. A reader cannot tell which override decides whether dispatch is needed, which returns the immediate variant, and which posts the block. The overrides should carry the standard kotlinx-coroutines names and types, with behaviour left exactly as it is.

Today HandlerContextDispatcher extends gh1 and overrides A(ta1), B(), z(ta1, Runnable), and calls C() in toString. A is true when not in immediate mode or when Looper.myLooper() differs from handler.looper. B returns the immediate instance. z posts the block to the handler and never runs it inline. C supplies an optional replacement for the whole toString result, and the base always returns null. The base class documents this mapping in a comment: A is isDispatchNeeded, B is immediate, C is toStringInternalImpl, z is dispatch. ta1 is only an alias for CoroutineContext. So the logic is fine and the naming is the whole problem.

I'm renaming the base class to HandlerDispatcher, with isDispatchNeeded, immediate, toStringInternalImpl and dispatch, and having the overrides take CoroutineContext directly. That needs the kotlin.coroutines.CoroutineContext import here. I won't keep the ta1 alias or add forwarding wrappers, because that would leave two names for each member. The bodies stay untouched, including the equality-by-handler rule and the ".immediate" suffix in toString. The same cleanup covers sibling stubs such as MissingMainDispatcher, whose base becomes MainCoroutineDispatcher. Any other callers of the old letter names probably still need a look. A test should pin down that immediate mode skips dispatch on the handler's own looper, that non-immediate mode always posts, and that toString output is unchanged.